The login screen's data binding uses two different vocabularies for the same views. The abstract base binding exposes generic names like textView1, editText1, editText2, button and checkBox. The concrete binding that wires the form refers to the username and password inputs by names the base does not declare, and to other views by descriptive names the base also lacks. The two need to agree on one set of meaningful names, so the binding builds and the fields say what they are. Username and password must still sync both ways with the view model.

Right now the concrete binding, LoginFragmentBinding2, does a lot of wiring against fields it inherits. It attaches emailChangeCallback and passwordChangeCallback as text watchers on the first pass, when bit 64 is set. It pushes the model's username and password back into the edit texts under the 104 and 100 masks. Under 96 it adds focus, touch and text-changed listeners. It also clears tags on the views in the constructor. Throughout, it calls the inputs usernameEditText and passwordEditText. It refers to signInButton, helpText, contactText, passwordLayout, loadingProgress and rememberMeCheckBox as though the base declares them. The base, LoginFragmentBinding, actually declares textView1, editText1, textView3, textView4, editText2, inputLayout2, progressBar, checkBox and button. So the subclass and its parent disagree, and the login binding probably does not compile as it stands.

The cause is plain naming drift. I could fix it either way. I could point the subclass at the generic names, or I could give the base descriptive names. Generic names like editText2 force every reader to map positions back to the layout, and the subclass already reads well with descriptive names. So I am renaming in the base. The fields become signInButton, usernameField, loginButton, helpText, contactText, passwordField, passwordLayout, loadingProgress and rememberMeCheckBox. The constructor parameters and assignments follow the same names.

For the two inputs I am choosing usernameField and passwordField rather than keeping usernameEditText and passwordEditText. They sit beside passwordLayout and rememberMeCheckBox, and I want the input names short and role-based. That means the subclass still needs edits wherever it touches them:
- both TextChangeCallback bodies, which read the text via TextBindingAdapter.getText;
- the setTag clears in the constructor;
- the setTextWatcher calls;
- the setText calls;
- the listener block under mask 96.

The other view references in the subclass already match the new base names, so they stay as they are.

The rename only touches names. The base constructor keeps its parameter order, so the subclass's positional super call needs no reordering. The casts from the bindings array line up as before, with the checkbox still last from bindings[6]. The dirty-flag logic is unchanged:
- the first-pass block at 64 still installs the watchers once;
- username flows model-to-view under 104 and password under 100;
- the listener block under 96 is left as it is.

I have to be careful that no renamed identifier is missed in the subclass. A stale usernameEditText or passwordEditText would keep the build broken.

Other code may read the old generic names from the binding. The fragment is the likely candidate, for example to enable a button or focus an edit text. It still needs a look and a rename to match. The fragment is being touched separately anyway: its error-code checks and preference reads change. Any binding access there should move to the new names at the same time, and the same goes for any layout ids the names are meant to mirror.

A test should confirm two directions of the two-way flow:
- Text typed into usernameField and passwordField reaches the view model's form controller through the callbacks.
- A username or password set on the model appears in the matching field after the pending bindings run.

It should also check that the watchers are installed only on the first binding pass, so edits don't stack duplicate listeners.